The listener and the service connection that serve TrackSampleSender both keep their reference to it in a field called trackService. The name implies an Android service, but the object is the sample sender. Readers of the code are misled about what it points to. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

TrackMessageListener holds a final TrackSampleSender named trackService. On a failed RECORD_POSITION_REQUEST it calls unbind() and, if callback is non-null, passes samples to onSamplesFailed. On a success response it does the same with onSamplesSent. A success response here is a TypedValueMessage whose type matches. TrackServiceConnection uses the same name. Its onServiceConnected assigns networkService, registers messageListener, and then calls sendSamples. The name trackService reads as though it were the network service, and that field also exists, on the sender itself. That is easy to confuse, so I'm renaming it sampleSender in both classes. Keeping the old name and adding a comment would leave the confusion in every use.

This is a pure rename of a package-private final field and its constructor parameter. Nothing about ordering or null checks moves. The listener must still be registered before sendSamples. Because the field is package-private, other classes in the package could read it directly, so I still need to search for any outside access to trackService on these two classes. No new behaviour needs testing. The existing tests probably already cover the rename: unbind and the right callback on success and failure, and no crash when callback is null.